The reminder's date and time are formatted in two places: the notification screen (UserActivity) and the reminder list. Each builds the same text from the date_format setting and the 12/24-hour time on its own. This duplication risks the two screens drifting apart. The text should come from one shared place so both screens always agree.

In UserActivity, onCreate loads the AlarmMsg and puts its getDateTime() into a Calendar. It formats the date with a SimpleDateFormat built from NTVAPP.getDateFormat() and the default Locale. It then uses Util.concat to join that date, a space, and Util.getActualTime of the hour and minute. ReminderList's when() repeats the same Calendar-and-concat sequence in its branch that does not show remaining time. Util already holds getActualTime, so it is the natural home for a helper, getActualDateTime(long), that does this whole sequence.

Both call sites then become one call. UserActivity no longer needs the SimpleDateFormat, Calendar and Locale imports. ReminderList drops SimpleDateFormat and Locale but probably still uses Calendar elsewhere, so that import stays. The remaining-time branch in when() is unchanged. The output should stay exactly as before, including the default-locale date and the time from getActualTime. A test could check that one timestamp gives identical text on both screens under each date_format and time setting.